The settings list fragment that shows caller setting items gives its local variables names that say nothing. In createAdapter and setAdapterData, the merge adapter builder, the merge adapter, the item adapter and the empty-state footer are called adapter, adapter1, adapter2 and adapter3. The same number even means different things in the two methods. This makes the index-based wiring between the two methods hard to follow and easy to get wrong. The names should say what each object is, with no change at all to behaviour, ordering or empty-state handling.

Right now createAdapter builds a MergeAdapter. It adds a SettingItemAdapter first and a HeaderAdapterItem footer second, then builds the result. setAdapterData casts the adapter back to MergeAdapter and reads index 0 as the SettingItemAdapter and index 1 as the footer. It sets state before items and then notifies. When the item list is empty, it inflates the no-settings TextView into the footer; otherwise it clears the footer view. The logic is fine. The problem is naming. In createAdapter, "adapter" is the builder and "adapter2" is the item adapter. In setAdapterData, "adapter2" is the merge adapter, "adapter1" the item adapter and "adapter3" the footer. The numbers match neither the indices nor each other.

I'll rename by role and use the same name for the same object in both methods. That gives builder and mergeAdapter for the container, itemAdapter for index 0 in both places, and footer for index 1 in both places, which also matches the existing local in createAdapter. A named-index constant or a typed holder would tie the two methods together more firmly. That reaches past a cleanup, so I'll keep it to renames. The existing comments already record the ordering contract. In the base list fragment, loadData has a similar needless pair of temporaries around LoadState.PENDING, and I'll inline those alongside this.

Every statement has to stay where it is. That includes the state-before-items ordering and the check that only notifies the footer when its view actually changes. The method's parameter is already called adapter, so the renamed locals must not reuse that name. mergeAdapter avoids it. The fab visibility handling and the setView(null) path for a non-empty list stay untouched.

No new behaviour needs a test, but existing coverage should still pin down three things. An empty list shows the emptyTextResId text in the footer. A non-empty list shows no footer text. The items bind with the profile state set on the item adapter. Compiling plus those checks is enough to confirm the rename is purely cosmetic.